Null checks throughout the app go through an unclear helper, `vm1`, from a Google ads internal package, even where the code has nothing to do with ads. It is hard to read and ties ordinary app code to an ads library's internals. Those checks should use the standard Kotlin intrinsic checks, with clear names and the normal argument order.

Right now the `AppSettings` constructor fetches the "settings" SharedPreferences in private mode. It checks that the result is not null by calling `vm1.h` with the expression text first and the value second, and then stores it in `prefs`. The same `vm1` helpers, `h`, `i`, `x` and `z`, show up in view holders, dialogs, adapters and listeners. Code that reads settings shouldn't depend on an ads class with a meaningless name. `kotlin.jvm.internal.Intrinsics` is the obvious replacement. `checkNotNullExpressionValue` takes the value first and the message second, so I have to swap the argument order and keep the message string exactly as it is.

This change is not local to `AppSettings`. Each call site across the project should move together: `i` becomes `checkNotNullParameter`, `z` becomes `throwUninitializedPropertyAccessException`, and `x` becomes plain string concatenation. Once every call site is converted, I still need to check whether the `vm1` import is used anywhere else. Nothing should change at runtime, so a simple test is that `AppSettings` constructs normally with a valid context.